Saving the database connection settings can leave the properties file empty or truncated if anything goes wrong while the new values are being filled in. The file should only be overwritten once all values are ready, so a failed save keeps the existing configuration intact.

Right now the method loads the properties from fileName and then immediately opens a FileOutputStream on the same path before setting any values. Opening that stream truncates the file at once. If any of the following setProperty calls throws, for example because a getter on connMessage returns null and Properties rejects it, the exception escapes after the file has already been emptied. Then store never runs, and the file is left blank.

The simplest fix is to open the output stream only after every setProperty call has succeeded, right before store. I prefer this to writing a temp file and renaming it, because it keeps the method's structure, its catch blocks and its closing of outputStream as they are. The null-initialized outputStream still needs to be handled in the cleanup path when an earlier step fails, and that code probably needs a look. A test should give connMessage a null field and then check that the original file contents are still there.